Every network request in the app sets its retry count as a bare literal 2 at the call site. This includes the inquiry list fragment's list and remove calls and many other screens. Changing how often a failed call is retried today means editing dozens of places by hand, and some are easy to miss. We want one app-wide setting that decides the retry count for all of these requests, so it can be tuned in a single spot and stays consistent.

In InquiryListBaseFragment, each of the four requests builds a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT before it is queued. One is tagged "callWebServiceInquiryList" and the other three "callWebServiceInquiryRemove". The timeout already comes from Constant, but the retry count does not. That is the whole problem: the same number is copied everywhere. I'll add a retry constant next to WEBSERVICE_TIMEOUT in Constant and pass it in place of the 2. The new constant is spelled WEBSEERVICE_RETRY, which is an odd spelling, but every call site has to reference that exact name or the build breaks.

I'm not adding a shared helper that builds the whole retry policy. The code suggests one, but it would touch more structure than the goal needs. A plain constant keeps each call site's shape and backoff as they are. The same swap has to happen in every other class that uses the literal, including ExamResultStudentActivity, RoutePlayBackActivity, SyncProcess, FollowupListAdapter and the rest, so I'll grep for ", 2," next to WEBSERVICE_TIMEOUT. Several nearby comments say "2 retries" and work out total wait times from that. If the constant's value ever differs from 2, those comments become wrong, so they need a look. A test should check that a request failing against an unreachable endpoint is attempted exactly the configured retry count plus one times.